The exit popup hands back its result with bare numbers, 10000002 for switching account and 10000001 for exiting. A caller has to know these values by heart, and they can drift from what it checks. The popup should use the app's shared, named result codes so the two stay in sync.

Right now ExitPopupActivity.onClick calls setResult(10000002) for R.id.imgSwitch and setResult(10000001) for R.id.imgExit, then finishes. Whoever receives the result has to compare against the same literals. Nothing ties the two sides together except memory. I am already moving other magic numbers into AppCode, such as the market app status values in MarketDetailActivity. So the natural fix here is to import com.zj.appframework.AppCode and return AppCode.RSL_CODE_LOGIN_OUT for the switch button and AppCode.RSL_CODE_EXIT_MAINACTIVITY for the exit button. I won't use local constants in this activity, because the receiving activity needs the same names.

The values have to stay 10000002 and 10000001. Otherwise any receiver still checking the literals would break. The receiving onActivityResult probably needs a look so it compares against the same constants. The cancel branch keeps its current behaviour. A test should check that each button yields the expected result code and finishes the activity.